The edit-task screen's view model no longer matches the classes that drive it. Some of them read the date picker's day and the reminder time under names the model does not offer, so they cannot be wired up. Saving is done in two places: the model builds the task itself, and a separate submit routine builds it again. Choosing a reminder time opens only the time sheet, and the reminder panel stays shut. The model should serve these callers as they stand, save through a single path, and open the reminder panel when a reminder time is picked.

Today `EditTaskViewModel` exposes the target date as `targetAt` and `dateTimeLive`, and the reminder as `remindTime`. `submit()` trims the title and returns at once if it is blank. Otherwise it builds a `TaskEntity` inline: createAt, completion, orderAt and serverId come from the existing task, or default to now, false, now and -1. It calls `useCase`, posts `submitResult`, and sets `exitEvent` to whether this was a new task. `EditTaskSubmitCoroutine` already builds and saves the same entity from the view model, reading `viewModel.remindAt`. `EditTaskSectionHandler` reads the day from a `date` property. Neither name exists on the model yet, and the header comment still lists callers that are gone.

I add `date` and `remindAt` as plain aliases of `targetAt` and `remindTime`. They point at the same LiveData, so nothing else has to be kept in step. I do not rename the existing fields, because the activity and the data binding probably still use `targetAt`, `dateTimeLive` and `remindTime`. `submit()` now hands the work to `EditTaskSubmitCoroutine(this, text)` inside `viewModelScope` and then sets `exitEvent` from `task == null`. The coroutine's comment says the result event is posted after the use case returns. So I drop the model's own `submitResult` write to avoid posting it twice, and I still need to confirm that the coroutine really posts it.

The two builders do not agree on two fields. The coroutine sets createdAt to now every time and passes false for completion. The inline code kept the old task's createAt and isCompleted. Once saving goes through the coroutine, editing an existing task would change both of these. I need to look at that before relying on the single path, rather than treat the new values as settled. The blank-title early return stays in the model, so the coroutine never sees an empty title.

`pickRemindTime()` now sets `section` to 2 before posting the time-picker event. It writes `section` only when the value differs, so observers do not fire again for no reason. The time shown is still the stored reminder time, or now with seconds and nanos cleared.

Tests should pin down the following. A blank title saves nothing and sets no exit. A new task sets `exitEvent` to true and an existing task sets it to false. Only one result event is posted per save. `pickRemindTime` leaves `section` at 2. `date` and `remindAt` emit exactly what `targetAt` and `remindTime` emit.